When duplicating a list of prop features, a feature whose duplication fails can leave a half-made copy behind in the list, even though failed features are supposed to be skipped. Failed copies should leave no trace. Pre-existing features, such as one a probe list hands back, must stay.

In the duplication loop, each feature gets a unique tag from uniqueTagFor. Then getCopyForInsertion creates the copy, which probably inserts it into this list. The copy is added to copies before feature.createDuplicate(copy) runs. If createDuplicate throws FlException, the catch only skips. The half-initialised copy stays in the list and is also returned in copies. So "skipped" features are really left in place, broken.

My fix is to hoist copy out of the try and add it to copies only after createDuplicate succeeds. On failure I remove the copy by tag. I can't always remove, because a probe list may hand back its existing first feature instead of a new one. So I remove only when copy is non-null and its tag equals the freshly generated unique tag, meaning this call made it. If getCopyForInsertion itself throws, copy stays null and nothing is removed. A test should force createDuplicate to fail. It should check that the list has no leftover entry and copies excludes it, and that a probe list's existing feature survives.